Category codes in the market stock screens are compared as bare integers such as 18, 13 or 5, which makes the checks hard to read and easy to get wrong. These checks should use the SDK's named category values, with no change in behaviour, so each branch clearly says which kind of quote it handles.

In the index host, the branch that builds the index list outside the RT minute tab tests `data.category == 18`. The comment only repeats the number and does not say which kind of quote category 18 is. The same literal appears in the factor host, the handicap, minute and news fragments, along with 5, 6, 7, 8, 9, 13, 14, 15, 16 and 17. I will switch this comparison to `UPMarketConstant.CATEGORY_COIN` and import `UPMarketConstant` here. The other files get the matching constants in the same sweep. I am not adding a local helper in this class, because the category values belong to the SDK and every screen should read them from one place.

The constant has to equal 18, or the branch changes meaning. A test should pin `CATEGORY_COIN` to 18 and check that the index list for category 18 and for another category stays the same. Both arms of this branch currently add 101. I am not changing that here. It needs its own look.